The cover-art module for media files is written against module, loader, fetcher, option and priority types that are not Glide's own public API, and it registers through an unclearly named registry call. Glide therefore cannot pick it up as the app's module, and audio files get no album covers through Glide. Covers are also cached under the file object itself, so two objects for the same file miss each other's cache entries. The module should plug into Glide's real extension points so mp3 covers load and are cached once per path.

Right now MediaGlideModule extends BaseGlideModule from the project's own package and implements ResourceLoaderFactory, ResourceLoader and ResourceFetcher from there too. Its signatures use LoadOptions, LoadPriority, ResourceFetcher.Callback and DataOrigin. registerComponents takes a parameter typed com.bumptech.glide.a, whose meaning is unclear, and it registers the factory through registry.c. Nothing in that chain is an API Glide knows about, so Glide never finds the module and never calls it for MediaFile models. The rest of the code is moving to plain Glide: the new ImageLoader helper returns Glide.with, and BackgroundTask2 now builds RequestOptions and calls submit(). This module has to follow.

The fix is to write the module against Glide's own types. It extends AppGlideModule. registerComponents takes a Glide instance. The factory becomes a ModelLoaderFactory whose build receives a MultiModelLoaderFactory. The loader becomes a ModelLoader that takes Options, and the fetcher becomes a DataFetcher whose loadData takes a Priority and a DataFetcher.DataCallback. getDataSource returns DataSource.LOCAL. applyOptions has to take the Context and GlideBuilder parameters to override anything. Its body still throws, which needs a look on its own before this ships, because Glide's generated module may call it.

For registration I use registry.prepend rather than append. Prepending puts the cover loader ahead of any existing MediaFile to InputStream loaders. The loader claims only paths ending in "mp3" and lets everything else fall through, so going first costs the other files nothing.

The cache key is a real problem, not only a type change. Today LoadData is built with the MediaFile itself as the key. MediaFile does not override equals or hashCode, so keys compare by identity, and each new MediaFile for the same file probably misses the cache. Glide's LoadData also wants a Key, which MediaFile is not. I key on new ObjectKey(model.path) so identical paths share an entry. I considered keying on the MediaStore id, but the path is what the fetcher actually reads and what handles checks, so it is the better identity here. One catch: ObjectKey refuses a null object. Whether handles already rejects a null path, before buildLoadData runs, needs checking. If it does not, a MediaFile with no path would fail while the key is built instead of falling through.

The fetcher body stays as it is apart from the callback type. It opens a MediaMetadataRetriever and, as its comment says, ends every outcome in exactly one callback. I only need to confirm that its success and failure calls map onto onDataReady and onLoadFailed. I also need to check that cleanup, cancel and getDataClass have the DataFetcher signatures. The factory's teardown stays empty, since it holds nothing. Other places that still import the old wrapper types, or call the module through them, probably need the same move. I will search the project for uses of BaseGlideModule, ResourceLoader and the rest before deleting them.

Tests should pin these points down:
- Glide's registry, given a MediaFile with an mp3 path, yields a loader that produces an InputStream.
- A non-mp3 path is not claimed.
- Two separate MediaFile objects with the same path produce equal keys, and different paths produce different keys.
- getDataSource reports LOCAL.
- On both a file with embedded art and a file without, loadData calls the callback exactly once.